The share render controller has fallen out of step with the video unit manager's current naming. It still reaches for the manager's old names for the per-group unit map, the per-group list of user video units, the secondary unit helpers (check and destroy) and the group refresh call, so it no longer builds against the manager. Please bring the controller in line with the manager's current API. Nothing should change at runtime. Rendering start, share unit creation, cleanup, clearing and share-unit layout must behave exactly as they do now, so the build works again without any change in behaviour.

The controller keeps one entry per `groupIndex` in the manager's keyed map of `UnitGroup` objects. `startRendering` returns early if the group already has a `mainUnit`. Otherwise it creates a unit through `videoObj.createVideoUnit` and stores it as the group's main unit. If an entry already exists for that index, it reuses it so the share, video and preview units hanging off it survive. In the share path, a share unit is created only when the group holds nothing else: no active unit, no share unit, no per-user video units and no preview unit. `cleanupRender` and `clearRenderState` both tear down the active, share, per-user and preview units. Only `cleanupRender` goes on to deal with the main unit and to remove the group entry. A callback case runs a per-group refresh through `runOrQueue`, and the layout code positions the group's `shareUnit`.

The problem is that the manager's members now go by different names. The map is `units`, the per-group list is `userUnits`, the preview helpers are `hasSubUnit` and `destroySubUnit`, the per-user destroy is `destroyUserUnits`, and the refresh is `refreshActiveUnit`. Every reference in this controller still uses `unitGroups`, `videoUnits`, `hasPreviewUnit`, `destroyVideoUnits`, `destroyPreviewUnit` and `syncGroupVideo`, so it has to follow.

One option would be to keep the old names alive in the manager as thin aliases and leave this file alone. I'd rather not. Two public names for the same map invite callers to drift between them, and the manager is clearly meant to have one vocabulary. Updating the call sites here is mechanical and keeps the controller honest about what it touches. So I'll rename in place and leave all logic untouched: same conditions, same null checks, same order of teardown, same early returns.

A few things need care. In `cleanupRender` the sub-units must still be destroyed before the main unit, as the inline comment says. The group entry must still be removed even when the main unit reference is kept for lack of a video session. The removal uses `Integer.valueOf(groupIndex)`, which matters only if the container were a list; since the code uses `containsKey` and `put`, it is a map, and I'll keep the boxed key as is. The share-unit guard reads `group.userUnits.size() > 0` after a null check on the group. That null check must stay, because the group can be absent on that path. The later `manager.units.get(groupIndex).shareUnit = unit` assumes the entry exists. That is unchanged behaviour and not something to alter in a rename.

The one rename I can't take on faith is `syncGroupVideo` becoming `refreshActiveUnit`. The new name suggests it may act only on the active unit rather than the whole group. I still need a look at the manager to confirm it does what the old call did for this group. If it doesn't, the callback needs a different call, not just a new name. The comments in this file that speak of "share, video and preview units" describe roles rather than identifiers, so I'll leave them.

Tests should pin behaviour, not names. `startRendering` should return true without creating anything when a main unit already exists. When a group entry exists without a main unit, the new main unit should be attached to that same entry, and its share unit should survive. A share unit should not be created when the group has user units or a sub unit. `cleanupRender` should leave no entry for the index. `clearRenderState` should destroy the sub-units but keep the entry and clear `renderInfo`. Above all, the module should compile with no remaining references to the old names.